The channel-management screen's listener and request code has accumulated small blemishes that make it harder to read and review. The click-handler parameter is spelled "postion" in both the top-grid and recent-list listeners. There are stray double semicolons after the adapter refresh calls. The channel id is wrapped in redundant parentheses when it goes into the subscribe and unsubscribe request bodies. I'd like this cleaned up so the code reads correctly. Behaviour must not change: the same items get subscribed and unsubscribed, and the same requests are sent.

In `bindListeners`, both the `topAdapter` and `recentAdapter` click listeners implement `onItemClick(View view, int postion)`. The misspelled name is then used to index into `listLikeChannels.get(menuid)` for the top grid and into `recentItems` for the recent list. The top-grid handler skips fixed channels via `isFixed()` and passes everything else to `unsubscribeChannel`. The recent handler calls `subscribeChannel`. The request builders for the unsubscribe and two subscribe endpoints all call `json.put("channelid",(channelItem.getChannelid()))`. Two of the success callbacks end `recentAdapter.notifyDataSetChanged()` with an empty statement. None of this is a bug. It is noise that makes the file look careless, and it distracts anyone reading the logic around fixed channels and list membership.

The fix is purely cosmetic. I rename the parameter to `position` in both listeners and update its single use in each body. I drop the parentheses around `getChannelid()` in all three `json.put` calls, and I delete the extra semicolons. Parameter names in an interface implementation don't have to match the interface's declaration, so renaming here does not affect `ItemClickListener` or the adapters that call it. I don't restructure the duplicated request-building code into a helper, even though the three near-identical blocks suggest one. That would be a behavioural refactor in disguise, and this pass should stay trivially reviewable.

The edge cases are mostly about not touching anything by accident. The fixed-channel guard, the `bottomAdapter != null` checks, and the order of the notify calls all stay exactly as they are. Both rename sites need to be updated consistently, or the code won't compile. The comment in the top listener refers to "the position" in prose and already reads correctly. Nothing else in the project should reference a parameter name, so no other file needs to change.

For testing, the meaningful assertion is that behaviour is identical. Tapping a non-fixed top-grid item still unsubscribes it, tapping a fixed one does nothing, and tapping a recent item subscribes it. The request body still carries the same `channelid` value. An existing UI or instrumentation test around these clicks, if there is one, should pass unchanged. A successful compile is the main check here.